The bookmark screens, and several other fragments and dialog listeners, depend on project-local wrappers for Kotlin runtime and coroutine facilities. These include StringContains for trimming, SynchronizedLazy for lazy view models, CoroutineBuilders/Closeables for launching work, and app.eventloop.Intrinsics and similar for null checks. These wrappers duplicate what the Kotlin stdlib and kotlinx.coroutines already provide. Their launch helpers also take an opaque trailing int mask, which hides which context and start mode are used. The code should use the standard library and coroutine APIs directly, with behaviour unchanged, so it is readable and has no home-grown copies to maintain.

Right now AddBookmarkFragment builds its viewModel as a SynchronizedLazy wrapping a Function0 that asks ViewModelProvider for a BookmarksViewModel. It trims title and URL with StringContains.trim. On save it calls CoroutineBuilders.launch on the view-model scope with a null context, an AddBookmarkTask, and the number 3. The 3 is probably a default-argument mask meaning "use default context and default start", but nothing at the call site says so. That opacity, plus owning copies of kotlin.Lazy, StringsKt, Intrinsics, DefaultConstructorMarker and Function0 under unrelated package names, is the real problem.

I'll point each dependency at its standard home. Intrinsics, DefaultConstructorMarker and Function0 come from kotlin.jvm.internal and kotlin.jvm.functions. The field type becomes kotlin.Lazy, built with LazyKt.lazy, whose default mode is synchronized. That keeps the "created on first getValue" behaviour the comment describes. Trimming goes through StringsKt.trim, which returns a CharSequence, so the existing toString() calls stay.

For launching, I could look for a `launch$default` bridge and pass the mask through. I'd rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what a null context plus mask 3 should mean, and it makes the call self-describing. The scope stays CommonHelpers.getViewModelScope(model), so cancellation still follows the view model. The toast and navigateUp still happen right after the launch, without waiting for it.

The same substitution has to be made consistently elsewhere. BookmarksFragment uses the same lazy and launch pattern for DeleteBookmarksTask, and there EmptyList moves to kotlin.collections. ConnectWalletFragment uses SynchronizedLazyImpl and a ViewModelScopes helper; there I'd switch the scope to ViewModelKt.getViewModelScope. DialogClickListener goes through Closeables.dispatchWithMainLooper$default, and OccClaimDialogClickListener through Closeables.launch. Before collapsing the dispatchWithMainLooper call into a plain launch, I need to confirm it really did nothing beyond launch, despite its name. The other changed files still need a pass so no reference to the old wrapper packages remains, including any getValue() call sites that cast the Lazy result.

For tests, I'd pin down that trimming strips surrounding whitespace and that a blank title is still rejected. Saving a valid bookmark should still launch AddBookmarkTask on the view-model scope and navigate up. The viewModel lazy should hand back the same instance on repeated access. The bookmark delete flow should still clear selectedBookmarks immediately.